The test classes' doc comments open with "Jobs 91-92:" or "Job 91:". Some test method names are built the same way, like job13SubmitCertification. These numbers point to a job list that no reader of the tests can see. Each test should describe itself in plain words instead.

DispatchTest's class comment says "Jobs 91-92:" and its two test methods' comments say "Job 91:" and "Job 92:" before the real description. The method names, dispatchOnMap and assignToNurse, already describe behaviour. So the number prefix in the comments is the only thing to drop. The rest of each sentence already says what the test checks, so I keep it and only capitalise its first word. A rewrite would gain nothing, and renumbering the jobs would keep the same dependency on an outside list.

The same cleanup is needed across the suite. Other classes carry the prefix in their class comments. Some also carry it in method names, for example job57BindBankCard in CashOutTest and the college tests' job42… and job53… names. Those methods drop the prefix and keep the remaining descriptive part. Renaming them probably affects nothing beyond the test reports, but I still need to check that no filter or runner configuration picks tests by a job-prefixed name. No behaviour changes, so the suite should pass exactly as it does now.